Three problems exist in the phrase search index. If opening the phrase stores fails partway, any store that did open stays open and leaks its resources. A query whose operation is "semi has-any" quietly drops those terms' postings from the combined result instead of merging them the way "has-any" does. During a flush, phrases added or updated by other threads between entries can be lost when the in-memory vocabulary is replaced at the end. Each of these should be fixed: open stores released on failure, semi has-any terms included, and no phrase postings lost during flush.

When the constructor opens the phrase stores and an NxException is thrown, it is rethrown with this index's name and the original as its cause. But if `phraseStableIndex` opened and `phraseDynamicIndex` did not, or the failure came later (for example while creating the `LineExtractor`), the stores that did open are never closed. I'll close whichever of the two is non-null before rethrowing. Each close is wrapped so that its own failure is ignored and cannot hide the exception that actually matters.

In the loop that builds `finalIter`, each term's iterator is joined in according to the operation. `isHasAll` wraps it in an `AndWeightedPostingIterator` and `isHasAny` in an `OrWeightedPostingIterator`. A semi has-any operation matches neither branch, so its iterator is thrown away and `finalIter` never sees those postings. At this combining step semi has-any needs OR semantics, so I'll add `WhereSet.isSemiHasAny(operation)` to the `isHasAny` condition rather than writing a separate branch. Anything else that sets semi has-any apart from has-any probably happens elsewhere, and I should confirm that it does.

The flush problem comes from how locking is done. The loop runs from 0 to `nEntry` and takes the lock for one entry at a time. For each entry it calls `getPostByIndexAndRemove`, looks up the chained posting in `phraseDynamicIndex` (or starts a new one backed by `phraseStableIndex`), and merges through `updatePhrasePost`. Between iterations the lock is free, so other threads can add new entries past `nEntry` or put postings back at indices the loop has already visited. After the loop, under the lock, both stores are flushed and `phraseMemoryVocabulary` is swapped for a new `MemoryVocabulary`. Whatever arrived during the loop is thrown away with the old vocabulary.

I could hold the lock for the whole loop, but that would stall indexing and searching for the full length of every flush, and the per-entry locking is there to avoid exactly that. Instead I'll keep the per-entry pass and add a second sweep inside the final locked section, just before the store flushes. That sweep re-reads `phraseMemoryVocabulary.nEntry()` and processes every entry again. Entries the first pass already drained return null from `getPostByIndexAndRemove` and are skipped, so the sweep should only do real work on what changed while the first pass ran. To avoid copying the per-entry body, I'll move it into a private helper that both loops call. The helper keeps the existing wrapping of NxException into the "[ERROR] flush phrase" exception. The `continue` on a null posting becomes an early return.

A few edge cases need checking. An entry that is refilled at an index already visited must really give a non-null posting on the second pass. The skip comment says postings are removed this way, which suggests refills show up again, but I should confirm it in `MemoryVocabulary`. If a refilled phrase's key was already written to the dynamic index in the first pass, `find` should locate it and the new postings merge into the existing chain instead of starting a new one. The `key` and `readVector` buffers are reused by both loops, which is fine because each entry loads them fresh.

Tests should check three things. First, a constructor where the dynamic store fails to open still ends with the stable store closed. Second, a semi has-any query over two terms returns documents from both. Third, phrases added on another thread while a flush is running are findable after the flush and not lost, including a phrase whose entry was already drained earlier in that same flush.